Two problems show up when the simulated-annealing experiment classes read their small input files. First, if the GA parameter file is empty, the first-line read yields nothing. The program then crashes with an uncaught NullPointerException instead of carrying on with the globalParam values it already has. Second, when reading the objective-function coefficient files fails, the error message always names the GA coefficient file, even when the GR file is the one that is missing or unreadable. That sends users looking at the wrong file. An empty parameter file should be tolerated, and the error messages should name the file that actually failed.

In the method that reads GaParamFile, the code calls readLine() on the buffered reader and immediately calls split(",") on the result. For an empty file readLine returns null, so the split throws a NullPointerException that nothing catches. The code already has a loop over paramValue.length that fills globalParam. I want to keep that loop. If a missing line becomes an empty array, the loop simply does nothing and globalParam stays at whatever it held before. That seems better than a new catch block or an early return, because the loop already handles the zero-length case on its own. The existing note that more than two values overflow globalParam still holds. I'm not fixing that here, so the comment should still say it while dropping the part about the NullPointerException.

In getcoeffObjFun, both the FileNotFoundException and IOException handlers print coeffGaFile. The method opens the GA file, parses it, then opens coeffGrFile, so a failure in the second half is misreported. A local currentFile starts out as coeffGaFile and is switched to coeffGrFile just before the GR reader is created, and both messages then print it. The other option is separate try blocks per file, but that would duplicate the handlers and change the control flow, which is more than this needs. The GR read still calls readLine().split directly, so an empty GR or GA coefficient file can still throw a NullPointerException. That is outside this fix.

The same pattern exists in the sibling experiment classes (XP2, XP3, the CorrDCWD variant, and others), so each needs the same edit. Tests should check that an empty GA parameter file leaves globalParam unchanged without throwing, and that a missing GR file produces a message naming the GR path.